The privacy screen's view setup does not build cleanly. It picks either residential or mobile privacy settings and customer details with a conditional, but the two branches return different handler types, so the conditional probably has no usable common type for the load call. It needs to build again, with loading unchanged for both account types.

In the setup code, each addBitletLoad call receives a conditional. One branch is ResidentialPrivacySettings.bitlet(this) or ResidentialCustomerDetails.bitlet(this). The other is MobilePrivacySettings.bitlet(this) or MobileCustomerData.bitlet(this). These return differently parameterised handlers, so Java probably infers an intersection or wildcard type for the conditional that addBitletLoad will not accept. I still need to check the exact signature of addBitletLoad. The cache-key conditionals are plain CacheKeys values and cause no trouble.

The smallest fix is to cast the residential branch of each conditional to the raw com.crescentflare.bitletsynchronizer.bitlet.BitletHandler, so the whole expression takes that type. Splitting each call into an if/else would also work, but it would double the calls and blur the existing comment, which says both loads must be registered here before onResume first calls refreshView or loadData. I keep the single-statement shape and accept a raw-type warning. Runtime behaviour stays the same: the same handler and cache key are chosen for each branch. A test should check that the code compiles and that, for both residential and mobile users, both loads are registered under their matching cache keys.